In NetBarFeatureTagListView, a single tag string is named mTagList, both as the parameter of addTagView and as the loop variable that walks the tag list. The name suggests a list and a member field, which misleads readers. It should read as one tag, with no change in behavior.

Today addTagView takes a String called mTagList. It inflates the feature layout with a null parent and sets the label to that string, or to empty when it is empty. The method that fills the view does removeAllViews, then walks tagList by index and binds each element to a local that is also named mTagList. Null elements are skipped. The "m" prefix usually marks a member field, and "List" suggests a collection, but here the value is one element of tagList. A reader can easily mix it up with tagList itself.

I am renaming both to tag. Both are local scopes, so nothing outside this class depends on the names, and the comments stay accurate. Renaming the parameter alone would leave the loop just as confusing, so I change both. The behavior stays the same: the null skip, the empty-string fallback and the inflation are untouched. A test only needs to confirm that a list with a null entry still produces one child per non-null tag, showing the right text.